The meeting-card test for Grace's request m4 checks that Decline, Accept and Chat are shown and readable, but not the status label. If that label's colour fades into the card background, nothing catches it. The test should also require the status text to read clearly on the card.

Today aMeetingsChatButtonsOpenTheChatWithThePerson finds the chat button, gets its card, and loops over the action buttons. For each one it asserts that the text is shown and has a contrast of at least 3 against backgroundBehind(card). The status TextView, R.id.meetingStatus, is never checked, so a status colour set to something too pale would pass unnoticed. I am adding a check on that view to the same test, since it already has the card and the background helper. I am not adding it to the button loop, because that loop uses a threshold of 3, which fits large or bold controls. The status is probably ordinary small text, so I hold it to 4.5.

To make a failure useful, the assertion message includes the status text and its colour as #%08X. That way a failing run shows the exact colour that was rejected. I am not asserting isShown on the status, only contrast. The doc comment also needs updating to mention the status. After the check, the test goes on as before: it clicks chat and verifies that the chat with Grace opens.